The mount-selection setup screen, like several other fragments, is written against classes and methods with unclear short names in place of the real RxJava and AndroidX calls. It also overrides the default view-model creation extras for no apparent reason. That makes it hard to read and to maintain. It should be written against the ordinary library APIs, with the same behaviour: it reads the selected user's profile, saves the chosen mount, and logs an error if saving fails.

Right now the fragment gets the selected user's profile with `findUserProfile(userId).c()` and sets `preferredMount`. It then saves it through `insertOrUpdateUserProfile(...).a0(b_2.c()).a(...)` with a `CustomFullObserver<Boolean>` whose `onError` logs the failure. From how they are used, `c()` is probably a blocking read of the first emission, `a0` with `b_2.c()` is observing on the Android main thread, and `a` is subscribe. I will change these to `blockingFirst()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the RxJava Android schedulers in place of the unclear packages. The fragments that change alongside this one map the same names the same way, plus `mBus.i` to `post` and `d(null)` to `blockingFirst(null)`, so I am keeping one consistent mapping across the project.

The `getDefaultViewModelCreationExtras` override returns `h_2.a(this)`, which is probably just the stock fragment default. Deleting it lets the framework supply the extras itself. I still need to confirm that no view model here depends on something special in that call. One edge case is that `blockingFirst()` throws when the profile stream is empty. I need to check that this matches what `c()` did and not quietly change the failure mode. A test should pin down that choosing a mount saves `preferredMount` on the selected user's profile, and that a failed save reaches the logged error path.